When a Foreign Trader Tenant update request arrives without a tenantId, the service fails with a NullPointerException instead of the usual validation error. A missing tenantId should be rejected up front with the standard USR_4002 business error, before any call goes to Pega.

Right now updateForeignTraderTenant only guards against a null request. A request with a null tenantId passes that check and reaches the String.replace that fills the "{tenantId}" placeholder in the endpoint. replace with a null replacement throws NullPointerException, so the caller gets an unstructured failure instead of a BusinessException. I could check tenantId right next to the replace, but putting it in the existing guard keeps all input rejection in one place and fails before any endpoint work or remote call. So the guard becomes request == null || request.getTenantId() == null, keeps code USR_4002, and gets a message that names both cases.

I'm leaving the nearby note about "{tenantId}" versus the "<tenant_id>" token alone; that is separate. An empty tenantId is still accepted, which I'm not changing here. A test should send a request with a null tenantId and expect a BusinessException with USR_4002 and no call to pegaConnectorUtil. A null request should still give USR_4002.